The keyboard's Compose panels (suggestion strip and mask) are themed through a home-grown colour set and theme wrapper. They should use material's own theme, colours and shapes instead. The Java panel classes then need a way to read surface, onSurface and light/dark from a material Colors object.

Right now the Java panels SuggestionsPanel and MaskPanel call a custom kbTheme with a KbColorSet cast out of a StateValue and a KbShapes.standard(). The inner panel reads getSurface() from that set. I am moving them to MaterialThemeKt.MaterialTheme with material Colors. The surface colour then has to reach horizontalSuggestionsListAccess as a packed Long, because material's Color is an inline class. Its getter has a mangled name, getSurface-0d7_KjU, which Java cannot call cleanly.

So this Kotlin file, which already holds small bridges like swipeableDefault, gets a few more. One builds a default Shapes. Two return the surface and onSurface colours as Long, via value.toLong(). The last exposes isLight as a static isLightColor under the name its Java callers expect. I am doing this instead of rewriting the panels in Kotlin, so the Java call shape stays close to what it is now.

Elsewhere, kbColorsAccess probably needs to hand out State of Colors. KeyboardButtons supplies the dark and light sets. A test should pin down that colorsSurface and colorsOnSurface round-trip through Color(long.toULong()).